The nested GameBridge class in SmallGameWebViewActivity uses parameter and local names that say nothing about their purpose: param1BridgeWebView, param1SmallGameWebViewActivity, param1String, param1CallBackFunction and str. This makes the JS-bridge event handling for gameShared, gameInterest and gameClose hard to read and review. The parameters and locals should carry names that describe what they hold, such as the web view, the owning activity, the event payload and the callback. Behaviour must stay exactly the same. The work is part of a wider readability cleanup that renames vague identifiers across the app.

GameBridge extends BaseJsBridgeInterface and routes JavaScript events by tag. In doJsEvent, the tag from getEventTag() sits in a local called str and is switched on. Each case passes the raw string payload to a handler: handleGameShared, handleGameInterest (which also gets the callback) or handleGameClose. The handlers build a StringBuilder log prefix that is never emitted, parse the payload with JSON.parseObject into GameData or GameInterest, and then post a GameSharedEvent on RxBus, send a follow request, or finish the activity. None of that is wrong. The problem is only the names: param1String, param1CallBackFunction and the other param1-prefixed names hide what each value is.

I'll rename by role. The constructor and create take webView and activity. doJsEvent takes data and function, and its local becomes eventTag. Every handler's string parameter becomes data. Naming create's second parameter activity shadows the public field activity, but the body assigns through gameBridge.activity, so the reference stays unambiguous. I'm keeping the callback parameter in handleGameInterest as callback, since it already reads well and the anonymous subscriber probably refers to it.

There is one wrinkle in handleGameInterest. It reassigns the parameter to gameInterest.getUid() and then adds that value to uidRels. Renaming keeps the reassignment, so data ends up holding a uid rather than the payload. A dedicated uid local would read better. I'm deliberately not doing that here, because I want this to be a pure rename with no change in structure. The unused StringBuilder instances also stay, and so do the switch, the null check on gameInterest, and the setStatus(1) call. Restructuring belongs in a separate change.

Nothing outside the class has to change for this file. Callers use create, doJsEvent and the handler methods by method name and position, and the public field activity keeps its name. The same cleanup is happening elsewhere: str becomes settingJson and emojiJson in UserCache, url2 becomes pageUrl in WebViewActivity, and intent1 becomes settingsIntent in NotificationReceiver. The url2 field in WebViewActivity is public, so it is worth a quick search for any other code that reads it. Here I'm only touching parameters and locals, which cannot leak.

Since this is a rename, the test is behavioural equivalence. The bridge dispatches on the same three tags. A gameShared payload still produces a GameSharedEvent. A gameInterest payload with a uid still sends a follow request with that single uid and status 1, and a null parse result still returns early. A gameClose payload still finishes the activity. Compiling cleanly and running the existing bridge flows should be enough to confirm it.